The new-folder dialog's OK and dismiss handling still refers to an old dialog type and an old category field name. The folders screen now shows its own new-folder dialog and the Category entity exposes `nameCategory`. The listener must follow both, or the new-folder flow won't build or work.

In `b_2`, the fallback branch of `onClick` casts `b` to `DismissDialog`. It reads the trimmed text of `binding.folderNameInput` and rejects an empty name. It then loops over `dismissDialog.categories` comparing `item.categoryName` to the entered name to detect duplicates. The folders screen now builds a `NewFolderDialog` from the `dialogs` package. That dialog exposes the same `binding.folderNameInput` and `categories` members, so the cast target and import can swap directly. The Category entity now names its field `nameCategory`, matching `d_2` and `MainActivity`. So the duplicate check switches to that name and the logic stays as it is.

Unlike `d_2`, this loop has no early `break`. That only matters for speed, so I leave it. `DialogButtonListener` already has the same import and cast swap. A test should check that an empty name is refused and that a name matching an existing category's `nameCategory` is refused.